Activities keep casting `topLayer` (and in list screens `contentView`) to `ViewGroup` every time they show a dialog, alert, loading indicator or empty view. These layers should already be typed as containers, so callers pass them directly and a wrong type fails at compile time.

In this activity, both WebView alerts (the blob failure and the repeated ad-video warning) call `DialogManager.show(topLayer as ViewGroup, ...)`. The same cast appears in many other screens, passed to `AlertManager`, `LoadingViewHolder`, `EmptyViewHolder`, `HuaweiTipsViewHolder` and `TutorialManager`. Those helpers need a parent to attach views to. The root cause is probably that the shared base activities declare these layer properties with a looser view type. Each caller then repeats an unchecked cast, and a mismatch would surface only as a runtime crash. Adding a typed accessor or wrapping the helpers would keep the loose declaration alive. I would rather declare the property as `ViewGroup` in the base class and drop the casts at every call site.

This touches every subclass. Some files, such as `FeedbackActivity`, end up with an unused `ViewGroup` import that should go. I leave `ctrlView as ViewGroup` in the player alone because it is a different view. `FeedbackActivity` has a local `contentView` that is an EditText, and it needs a look to confirm it doesn't clash with the base property. The check is mainly that the project compiles. Dialogs, alerts and loading overlays should still attach to the same top layer as before, with no change in behaviour.